Fraction (type 6) and hex integer (type 17) resource values read by BinaryResourceParser need to render as fractions and hex again. The formatter now tells kinds apart by different marker types, so the parser's current calls no longer pick the right kind.

Today BinaryResourceParser reads the int for type 6 and type 17 and builds a TypedValueFormatter. It picks the constructor overload by casting a null to a marker type: FractionMarker for fractions and AbstractResourceValue for hex. TypedValueFormatter now selects its kind from the static type of its second parameter. EmptyMarker maps to TYPE_FRACTION, DimensionUtils to TYPE_DIMENSION, AbstractMarker to TYPE_INT_HEX and Object to TYPE_INT_DEC. A null cast to a type with no matching overload either fails to compile or, probably in the AbstractResourceValue case, falls through to the Object overload. That second failure is quiet: hex values print as decimal. So I change the two casts to EmptyMarker and AbstractMarker, which match the formatter's own overloads.

The dimension, decimal and boolean cases need a look to confirm they still bind to the intended overloads. Any other callers of the old marker types need the same check. A test should parse values of type 6 and type 17 and assert that the resulting type field is TYPE_FRACTION and TYPE_INT_HEX, not TYPE_INT_DEC.